DeferredBoolean.schedule takes a callback type that does not match what the rest of the async API uses. Callers who already hold the project's standard asynchronous callback cannot pass it without converting it. The method should accept the standard callback type so scheduling a deferred boolean works like other async operations.

Right now schedule(BtTask callback, Object state) wraps evaluate() in a TaskAction, hands it to AsyncRunner.begin, and returns the AsyncResult. The only problem is the declared parameter type. BtTask is an unclear name, and it is probably not the callback type the other begin-style methods use. I'll change the parameter to AsyncCallback, which lives in the same arrays package as AsyncResult, and swap the import to match. I could keep a BtTask overload that delegates, but I'd rather have a single signature than two parallel ones.

TaskAction's constructor receives the callback directly. I still need to confirm it takes an AsyncCallback, or that TaskAction changes in the same pass. The body that runs evaluate() and boxes the result stays as it is. Other classes in this cleanup are also getting plainer names, such as remove in place of removeValue and remove3. Any callers that pass a BtTask need updating. A test should schedule a subclass whose evaluate() returns a known value. It should then check that the AsyncCallback fires with the given state and that the boxed Boolean result matches.